The task runner class that dispatches the Firestore, bundle-loading, EmojiCompat font-loading, player-tracking and batch-write cases is full of casts that repeat types the values already have. Examples are casting the sync engine's local store, its callback map and its remote side, the font config's loader, the tracker's fields and the write batch's mutation list and Firestore handle. Some imports exist only to support those casts. This adds compiler warnings and makes the code harder to read. The class should build cleanly without the redundant casts or their imports, and its runtime behaviour should not change.

In each branch the code pulls a field off a collaborator and immediately casts it. The write-mutations case casts syncEngine.a to o_2, syncEngine.g to a HashMap of nullable mutable maps, syncEngine.l to F6.d_2 twice, and syncEngine.b to N6.B_2 before calling h(). The bundle case repeats the o_2 cast. The font case casts fontConfig.a to v_2. The tracker case casts e, c, f and b to H4.w_2?, T5.G_2, H4.w_2? and D0_2. The batch-write case casts writeBatch.B to ArrayList<Any?> and writeBatch.A_3 to FirebaseFirestore. If each field's declared type already matches its cast target, the cast is a no-op at runtime and only adds warnings.

The cause is simply that these casts restate types the compiler already knows. That only holds if the declarations agree, so before removing anything I need to check each field's declared type on the sync engine, font config, tracker and write batch classes. Any field declared as a wider type than its cast target would stop compiling, or would change which overload gets picked, once its cast goes. In that case the cast is doing real work and should stay.

The generic map is the delicate part. The code writes `userCallbacks = HashMap()`, then assigns it back into callbacksByUser, then stores userTask under batchId. All three steps depend on the inferred map type. Without the cast, inference has to come from syncEngine.g's declared element types, so the value type has to accept both a fresh HashMap and the user task. Dropping the unchecked cast is better than keeping it and suppressing the warning, but only if the declaration really supports those writes. I also want the null-then-create logic to keep creating the inner map exactly once per syncEngine.l key. The tracker's `tracker.e == null` check is a simpler case: the nullable cast never mattered to the comparison, and the arguments to E.a_2.k should resolve to the same overload.

The other option is to keep the casts and silence the warnings. That leaves misleading noise behind and keeps imports alive for no reason. I prefer to remove the casts and let the declared types carry the information.

After the casts go, T0.v_2, com.google.firebase.firestore.FirebaseFirestore and d4.D0_2 are imported only for them, so those imports should go too. I still need to search the rest of the class for other uses of these names before deleting the imports. F6.d_2 and N6.B_2 are written fully qualified, so they need no import changes. The o_2 import probably stays for other uses, which I should confirm. Nothing outside this class should need to change.

For verification, the class must compile with the redundant-cast warnings gone and no new errors. Tests should show that the behaviour stays the same: writeMutations registers the user task under its batch id before syncEngine.b.h() runs, and a second write for the same user reuses the existing inner map. Bundle loading should still reach the local store's persistence. The EmojiCompat branch should still set the executor under fontLoader.d's lock. The tracker should compute e only when it is null. A batch write with type 0 should still fail before anything is committed.